In PermissionActivity's onActivityResult handling for request code 1024, the two booleans are called ok1 and ok2. The names do not say which permission each one checks, so the result logic is hard to read. Give them names that say what they hold, and keep the behaviour exactly the same.

When the result for request code 1024 comes back from the settings page, onActivityResult checks the RECORD_AUDIO permission and the CALENDAR group. ok1 holds the audio check. ok2 is ok1 combined with the calendar check, so ok2 already means "both granted". The success toast appears only when ok1&&ok2 is true. The comment explains this overlap, but the names give no hint of it. Renaming them to audioGranted and allGranted lets the condition read as its meaning, and the comment should use the new names.

I could also drop the extra audioGranted term from the if, since allGranted already implies it. The result would be the same. But I'm keeping this a pure rename so the change is easy to review and the logic stays as it is. The toast strings, the request code and the call to super are unchanged. A test should confirm that the success message appears only when both permissions are granted, and that the fallback message appears in every other case.